The Java click listener for submitting a dispute case reads `selectedCategory` and `binding` on `AddNewDisputeCaseActivity` as plain fields, but these are Kotlin properties that Java does not see as accessible fields. Java and Kotlin should interoperate cleanly, and the dispute constants should behave as true compile-time constants.

`DisputeSubmitClickListener` reaches into the activity with `host.selectedCategory` and `host.binding`. It then sets "required field" errors on `tieDisputeCaseType` or `tieDisputeCaseComment`. In Kotlin, `selectedCategory` is an ordinary `var`, so Java gets a private backing field plus a getter and setter, and the direct field read does not line up. Nested `CategoryItem.category` has the same problem for any Java caller. I am exposing `selectedCategory` and `category` as real public fields with `@JvmField`, so the existing Java reads keep working unchanged. `binding` probably lives in `BaseQueueActivity`, and I'd rather not alter that shared base for one caller. For it, I am switching the listener to `getBinding()`. The `checkNotNull` guards stay in place.

While I'm here, `DEFAULT_VALUE` in the companions of this activity, `SyvaVelActivity` and `DisputeCaseDetailsActivity` is a fixed `0`. Making it `const` lets Java see it as a static constant rather than going through the companion. Other Java users of these members still need a look. A test should check that submitting with no category flags the type field, that submitting with no description flags the comment field, and that a complete form submits.